MapScreen is harder to read than it should be. Many methods begin by copying the app field into a local variable. Sometimes it is named app and shadows the field. Sometimes it is named rs or rsa, and within one method it is reached through several of these names. There are also redundant casts to Group and Transformable, throwaway temporaries, and a soft-key method that puts a constant into a variable before returning it. I want the class cleaned up so each method reads directly and consistently. Behaviour must stay exactly the same, because the loading sequence and rendering passes are delicate.

Right now MapScreen repeatedly copies this.app into a local before doing anything. In tick, enterState, buildText, paintOverlay, isAvailable, handleCommand and selectEvent the local is named app, so it shadows the field. In releaseResources, moveCursor and the case 4/6 loading branch of tick it is named rs, and the final loading stage adds a third alias, rsa. In that branch rs is declared even though tick has already declared an app local at the top, so one method reaches the same RaceScreen under two names. The stage code also goes back to this.app directly for getReturnState. That mix is the real readability problem: a reader has to check that every alias points to the same object.

The fix is to use the field directly everywhere. I considered the other option, standardising on one local name such as app, but the field never changes inside these methods, so the locals buy nothing except shadowing. Going straight to app removes the question entirely. The same reasoning applies to the local stateMachine copy in the loadStage ≥ 100 block, to stepTime, which is just timeDelta under another name, and to slot in the map drawing loop, which is just i. In that loop, the isEventOpen check and the comparisons against route and routePath entries should use i directly.

The casts are the other noise. scene is a World, which already has addChild and removeChild, so the Group casts add nothing. The Transformable casts on camera and on elements of the Node arrays are also unnecessary, because Node itself exposes setTransform and setScale. Once those casts are gone, the Group and Transformable imports are unused and should be dropped. getSoftKeyAction can just return -2. The dialog text code can append strings.getText(101) without the pageText temporary.

Before removing any alias I need to make sure none is ever reassigned to something other than the field. The case 19 branch of paintOverlay does app = this.app, which only reassigns the shadowing local to the value it already holds. Once the local is gone, that line has to go too, or it would become a self-assignment of the field. I also need to confirm that no local named app, rs or rsa in any of the touched methods is used after being pointed elsewhere. From what I can tell, none is. Swapping a cached local for a field read could in principle matter if the field changed mid-method, but app is the owning RaceScreen and is set once, so that is probably fine. I should still take a quick look at BaseScreen to confirm it is never reassigned.

RaceScreen is getting the same treatment in parallel: the events alias of keyBuffer in update, the bt temporary for bannerTime, and the factory alias of resourceLoader in loadPacks. Nothing in MapScreen depends on those changes. No signatures change, so no callers need updating.

This is a behaviour-preserving refactor, so testing should pin down that nothing observable shifts. Walk through the map screen's load stages and check that the same sprites, images and packs load, that vehicle slots build for special vehicles, and that freeGroup runs for groups 4, 5, 6 and 1. In paintOverlay, the mirrored and normal render passes should still apply and clear flipTransform and mirrorTransform on the right nodes. getSoftKeyAction should still return -2 for every input. Cursor movement and event selection on the map should behave exactly as before.